The loan form and other screens now look to AppUtils for their text checks. It still has no check that a name is made only of Chinese characters, and none that an age is a whole number from 18 to 100. There is also no shared way to turn a saved car-source subscription into a readable title. These helpers should sit in AppUtils so callers get the same results everywhere.

The loan sheet moves from StringUtils to AppUtils. Its name watcher needs a Chinese-only check and its age field a range check, and neither exists in AppUtils yet. I am adding both next to the existing helpers, not keeping a second utility class. isChinese returns false for null and, because the pattern is one or more characters in \u4e00–\u9fa5, for an empty string too. The watcher passes only the span just inserted, so that is the case that matters. isValidAge trims first and accepts one to three digits only, which keeps parseInt safe. The range is 18 to 100 inclusive. Other callers still need a look once the StringUtils calls are replaced.

For subscriptions I build the title from brand, series, price, age and mileage, joined by single spaces. A range is left out when it is empty or "0", and a part is left out when it is the literal "null". The units are 万, 年 and 万公里. If nothing is left, the title is "全部车源". Tests should cover empty and mixed text, 17, 18, 100, 101, " 25 ", "abc", "1000", a partly filled subscription and an empty one.